Toast messages in the book-selection dialog still go through the app's own ToastMaker helper, while the rest of the app is moving to a single shared toast utility. Book-loading failure messages should be shown through that common utility so toast behaviour is consistent everywhere.

SelectUserDialog's message handler calls ToastMaker.showShortToast in two places when loading fails. One is when the book info cannot be fetched ("获取book信息失败！"). The other is the msg.what == -102 branch ("获取book失败！"). Other screens, such as the exercise fragments and HomeMyFragment, are being moved to toast.ToastUtil at the same time. Leaving this dialog on ToastMaker would keep two toast paths alive and would block retiring the old helper. The switch is to import toast.ToastUtil and call ToastUtil.show, which matches the short toast that showShortToast gave. showLong would be the equivalent only for the long variant.

The message text and the dialog-dismiss logic after each toast stay as they are. I still need to check that ToastUtil.show is safe to call from this handler's thread, as ToastMaker presumably was, and that it needs no Context passed in. A quick manual check should confirm that each failure path still shows its message and still dismisses m_Dialog.